AutoPollRecyclerView handles its adapter through an unclear type, A_2, instead of the standard RecyclerView adapter type. Related classes such as the auto-scroll task and MultiTypeAdapter now use RecyclerView.Adapter, so the widget has to accept and return ordinary RecyclerView adapters. Until it does, the pieces no longer fit together and the widget's adapter handling is hard to follow.

Right now the widget imports s0.A_2 and uses it in three places: the local variable in the detach/cleanup path, the one in refreshAdapter, and the setAdapter override's parameter and its local "old". The class extends RecyclerView, so setAdapter needs RecyclerView's own parameter type to be a real override. MultiTypeAdapter now extends RecyclerView.Adapter, and AutoScrollTask reads view.getAdapter() as RecyclerView.Adapter. Keeping A_2 here would leave the widget typed against something its neighbours no longer use. I'll switch all three places to RecyclerView.Adapter and drop the import. The wider alternative of keeping A_2 and converting at the call sites would just spread the problem.

Everything else stays as it is. The null checks, the try/catch that ignores adapter failures, the move of the observer from the old adapter to the new one, and the instanceof AutoScrollAdapter check before resetToMiddle all keep their current behaviour. The observer calls are still written as a.x(adapterObserver). I need to confirm that this method resolves on RecyclerView.Adapter, and it probably should become the standard unregister call. Tests should cover three things: setting an AutoScrollAdapter, then swapping it, leaves only the new adapter observed; refreshAdapter recenters only AutoScroll adapters; and the cleanup path with a null adapter does not throw.